The preferences store now exposes its stored values, such as the user id, as Kotlin properties rather than getter and setter methods. The Firebase analytics logger still calls the old getter, so it no longer compiles. It should read the user id through the new property and keep its behaviour.

FirebaseAnalyticLogger reads the stored user id from ObvozaPrefs in two places. The init block passes appPrefs.getUserId().toString() to firebaseAnalytics.setUserId. getAccountIdPair pairs ACCOUNT_ID_KEY with the same string. Once ObvozaPrefs drops getUserId() in favour of a userId property, both calls fail to build. The fix is to read appPrefs.userId instead. The session holder makes the same switch for token, cookie, refreshToken, expireDate and userId.

I am not adding a temporary getUserId() wrapper. The other call sites are being converted too, so a leftover accessor would just be dead API. The value stays nullable, so toString() still yields "null" when no id is stored. That matches what the old getter probably produced, so I keep it as it is rather than changing behaviour here. I still need to check that no other caller of the old accessors remains in the project. A test should confirm that the account id pair and the analytics user id both equal the stored userId rendered as a string.